The lambda bodies in SharingContentKt return the project's own UnitHolder.INSTANCE, even though each is declared to return kotlin.Unit and Unit is already imported. Across the codebase, callbacks return a mix of UnitHolder.INSTANCE, UnitHolder.VALUE and Unit.INSTANCE, and several classes implement homegrown callback interfaces in place of Kotlin's function types. I want these composable lambdas to return the standard Kotlin Unit singleton, so the code agrees with its own signatures and with the Compose and Kotlin APIs it passes callbacks to. This matters as part of a project-wide cleanup that drops the separate Unit holder.

Each private lambda in SharingContentKt has a declared return type of kotlin.Unit. That covers the empty LazyListScope lambda, the one that adds the title, progress and failure items before calling the caller's content, the two item renderers and the recompose lambda that calls SharingContent again with updated flags. Yet every one of them returns UnitHolder.INSTANCE, and the file imports UnitHolder only for this. Other files also use a second spelling, UnitHolder.VALUE, so the same concept has two or three names.

The cleanup is happening in many files at once. Classes such as HighBitsSetter, TimeFunction, DialogContent, IndexedInvoker and DispatchLambda are moving from Invokable, BiInvokable and TriFunction to Function1, Function2 and Function3, and they return Unit.INSTANCE. Once the shared types are gone, any leftover UnitHolder reference probably stops compiling. In this file the fix is narrow: return Unit.INSTANCE in every lambda and delete the unnecessary UnitHolder import. The kotlin.Unit import already exists, and the parameters already use Function1 and Function3, so nothing else in the signatures needs to change.

I could keep UnitHolder as a thin alias that points at Unit.INSTANCE. That would keep the churn down, but it would leave a needless indirection and two names for one value, which is exactly what this cleanup is trying to remove. Using Unit directly is clearer. The item order, the failure check against Boolean.FALSE, and the skipToGroupEnd branches all stay the same. Only the returned object changes.

Code that compared results by identity against UnitHolder.INSTANCE could behave differently if UnitHolder.INSTANCE was a distinct object rather than Unit.INSTANCE. I still need to check the remaining files for such comparisons and for other UnitHolder.VALUE uses. A test should check that the SharingContent lambdas return Unit.INSTANCE. It should also check that the content lambda still adds the title and progress items first, adds the "couldn't reach device" item only when succeeded is false, and then calls the caller's content exactly once.